MainActivity reads the playback state constants (STATUS_PLAY, STATUS_STOP, STATUS_BLEAK, STATUS_INIT) through the trackList instance rather than through the TrackList class. The behaviour is correct, but accessing static members through an instance is misleading, because it suggests the values depend on the object. It also draws IDE and lint warnings every time. I want every state comparison and state assignment in MainActivity written the conventional static way. Playback, pause, resume, end-of-track handling, back-key handling and start-up must behave exactly as they do today. This is a readability and warning cleanup only.

Right now MainActivity drives its small state machine through trackList.getStatus() and trackList.setStatus(...). It compares against trackList.STATUS_PLAY, trackList.STATUS_STOP, trackList.STATUS_BLEAK and trackList.STATUS_INIT. This happens in several places: the play/pause button toggle, the track-change path that only starts mp if already playing, onStart's first-run init, the back-key check, and the end-of-list branch that sets STOP and removes the handler callback. Qualifying through an instance compiles because Java resolves static members from the declared type, which is why the behaviour is fine. The problem is only how it reads, plus the warnings it produces.

I'm treating these as static fields of TrackList, since instance-qualified access to them is what the warnings complain about. I still need to confirm in TrackList that they really are static, probably final ints. If any were plain instance fields, the class-qualified form would not compile, so that check comes first. Once confirmed, the fix is mechanical: replace the trackList. qualifier with TrackList. on each constant reference. The calls to getStatus and setStatus stay on the trackList instance, because the state itself does belong to that object.

There are other ways to go. A static import would shorten the names, but it would hide where the constants come from in a class that also has unrelated identifiers. Converting the states to an enum would be a bigger improvement, but it reaches into TrackList and anything else that stores or compares the int, which is beyond a cleanup. I keep the existing name STATUS_BLEAK as it is. Renaming it would touch TrackList and widen the change.

There are a few things to watch for. Every occurrence in the file should be converted so the style is consistent, including the back-key branch that uses != and the onStart branch that re-posts the handler while in PLAY. No other logic should move. The ordering of setStatus relative to mp.start() and handler creation stays the same, and so do the log strings. Since the constant values don't change, there is nothing to migrate for saved or in-flight state.

Because this changes no behaviour, a test should pin the state transitions rather than the syntax. From STOP, tapping play should move to PLAY and start playback. From PLAY, it should move to BLEAK and pause. From BLEAK, it should return to PLAY. A first onStart from INIT should end in STOP. The back key should finish the activity only when the state is not PLAY. Completion on the last track should set STOP. If those pass both before and after the change, the cleanup is confirmed safe, and the lint warning about static access through an instance should be gone for this file.